The app keeps login state and the application context in several places, and the helpers that build request parameters in EncryptUtils still read LoginManager and the old ContextHolder/AppContextProvider pair. Other screens read a different user holder and text helper. As a result, whether a request carries a uid or userid can depend on which holder a class happens to use, and the context used to read APK metadata comes from a separate provider. I want one login holder and one context provider used everywhere, so that the parameter builders agree with the rest of the app on who is logged in.

Today each builder in EncryptUtils except the two address builders first asks LoginManager.getInstance().getUser() whether a user exists, and only then calls TextBuilder.putUserId to fill in "uid" or "userid". Some builders also check TextBuilder.isUidExcluded(). The two address builders skip putUserId and write LoginManager's getUserid() straight into params, together with name, phone, province and so on. getApkExtra gets its Context by casting AppContextProvider.getInstance() to ContextHolder and reading its context field.

The trouble is that the guard and the writer do not read the same state. The shared helper is moving to app.text, and its putUserId checks isGuest, which reads the user holder in app.mall.common.manager. The outer guard reads LoginManager. If the two holders disagree, a logged-in user could lose the uid, or the guard could pass while the helper writes nothing. The other screens are already being moved to the consolidated UserManager and TextBuilder. CustomToast is being moved to the new AppProvider as well. EncryptUtils is the remaining outlier.

I will point every guard and both address builders at UserManager.getInstance().getUser(), import TextBuilder from app.text, and have getApkExtra take its context from DefaultAppProvider via AppProvider.getInstance(). I considered keeping LoginManager as a thin adapter that delegates to UserManager. I prefer removing the dependency outright, because an adapter keeps two names for one thing alive and invites new callers. I also considered passing a Context into getApkExtra. That would change its signature for every caller, while AppInitializer already installs a DefaultAppProvider from attachBaseContext. Keeping the static lookup is the smaller step.

There are edge cases to keep in mind. UserManager.getUser() returns the held LoginBean, which the Application may set to an empty LoginBean when nothing is cached. In that case the outer non-null guard passes, but putUserId skips the key because isGuest treats an empty user id as a guest. That is correct for the uid builders. The address builders do not go through putUserId, so for them a present but empty login still puts whatever getUserid() returns under "userid". I am only swapping the holder there and leaving that logic alone. getApkExtra relies on the provider being installed. Before AppInitializer.init runs, AppProvider.getInstance() is null, and if anything other than a DefaultAppProvider were installed, the cast would fail. Callers during early startup probably need a look.

Several builders still call TextBuilder.isUidExcluded(): buildUidParams, buildGidParams and the map-based one near the top. I need to make sure the consolidated TextBuilder in app.text provides that method, or these calls will not compile. The remaining imports in EncryptUtils also need a look, so that nothing still pulls in LoginManager, ContextHolder or AppContextProvider. The other callers that imported TextBuilder or UserManager from scattered packages are being repointed at the same two classes.

A test should install a UserManager login and check the maps for three states. With no login, no uid or userid key should appear. With a login whose user id is empty, none should appear either. With a real user id, it should land under "uid" or "userid" according to the builder. buildOffsetParams must still include "offset", and buildSelectedParams must still include "selected". For the address builders, the test should check that "userid" comes from UserManager. For getApkExtra, it should install a DefaultAppProvider over a test context and confirm that the metadata lookup reads from it.